The Screen1 form class is harder to read than it needs to be. It carries an import nothing uses and temporary variables that only hand a value on once. Some list lookups are made and their results thrown away. Static constants are written with the class name inside the class itself, and some locals have misleading names. I want the class tidied so each method says directly what it does, with no change at all in behaviour: same component creation order, same event registration, same alerts and dialogs, same error handling.

Much of Screen1 is noise. lookupInFormEnvironment sets a hasEnvironment flag and then tests it, instead of testing form$Mnenvironment once. It also reassigns its default_ parameter and returns from two places that do the same thing. The event-registration loop declares a String str as null and fills it under an if, even though the componentName line right above it already uses the one-line null-aware form. symbolAppend copies Scheme.apply and strings.string$Mnappend into the locals proc and stringAppend and uses each only once. That is the only reason the gnu.mapping.Procedure import exists. The In-App Update and Network_Tools1 handlers copy Screen1.SHOW_ALERT_SYM, the alert positions and the dialog strings into single-use locals before calling runtime.callComponentMethod.

The piece that needs real thought is the component-creation block. Its first and third loops call lists.cadddr.apply1(component_description), and its second loop calls lists.caddr.apply1(component_description), all without using the result. Before I delete them I need to know whether they can change behaviour. These list walks have no side effects, so the only visible effect is a failure when a description is too short. The second loop still calls cadddr on the same entries to get init_thunk, and it runs over every description. So a short entry would still fail there, just a loop later. The third loop runs only after the second, so dropping its cadddr changes nothing. Dropping the caddr in the second loop is also harmless, because cadddr walks further down the same list. In the first loop, a short entry that once failed before its component was created would now fail in the second loop instead. I'll note that ordering shift, though it probably never comes up, because every queued description should have all four fields. One thing I must keep is the order of the three loops: create, then init thunks, then callInitialize. The comments about declaration order depend on it.

I'll inline rather than keep the locals under clearer names. The values are static constants and string literals, so naming them again adds nothing. The call sites read better with NOTIFIER1_SYM, SHOW_ALERT_SYM and the position constant in place. Inside the class the Screen1. prefix on those statics is redundant, and I'll drop it everywhere I touch, including GET_MESSAGE_SYM in the error handler. In symbolAppend, Scheme.apply and strings.string$Mnappend are static fields, so reading them after the loop instead of before gives the same result.

Two names are wrong. chainArgs in Notifier1$AfterChoosing holds the position/type list passed to callYailPrimitive, and the closing comment already calls it "an empty type list", so argTypes is the right name. unboundInfo in the update-available handler holds the bound value in the normal case, so info is better. In Network_Tools1$NetworkDisconnected I'll build dialogArgs from the message, let LList.chain4 append "Oops!", "Try Again", "Exit" and Boolean.FALSE in place, and merge the two comments about the five-item shape. The labels must still match exactly what AfterChoosing compares against.

Edge cases to keep. lookupInFormEnvironment must return default_ both when the environment is null and when the name is unbound, and must call isBound only when the environment is non-null. A null event name must still reach registerEventForDelegation as null, not as "null". Message-less exceptions in the error handler must still give a null alert message.

Nothing outside this file should need to change, because every public signature stays the same. Tests should pin down lookupInFormEnvironment in all three cases: no environment, unbound name, and bound name. They should check that symbolAppend keeps the order of its arguments. They should check that the disconnection dialog receives exactly five arguments in the order message, title, two labels, false. They should also check that "Try Again" opens Screen3 and "Exit" closes the application, and that any other choice returns Values.empty.